The deprecated interface-based screen path sends screen hits with the tracker instance's own client id, not the user id the tracker interface supplies. Hits are then attributed to the wrong user. The opt-out update also looks up its tracker under the instance's GA key rather than the interface's tracking key, so opt-out may land on a different tracker than the one the screens go to. Both paths should use the identity the registered interface provides.

In sendScreenFromInterface, the tracking key comes from trackerInterface.getTrackingKey(), but the user id passed to sendScreen is instance.clientId. The comment even states that the user id and rate come from the instance. That mixes the interface's property key with a local client id. The second spot, in the dispatch/opt-out block, calls getOrCreateTracker with instance.getGaKey(). Screens sent through the interface are keyed by getTrackingKey(), so setOptOut probably hits a separate UniversalTracker and never affects the interface-driven one. I will pass trackerInterface.getUserId() and key the opt-out lookup by trackerInterface.getTrackingKey().

The sample rate stays from the instance, and I will update the comment to say so. The opt-out block already dereferences instance.trackerInterface for the application context, so switching the key adds no new null risk there, though the null guard above it still needs a look. A test should check that a screen sent through the interface carries the interface's user id. It should also check that toggling opt-out updates the tracker cached under the interface's tracking key.